Several test classes each build their own zombie the same way: create it, place it at (x, 64, z) and add it to the level. In the combat tests this copy should give way to the shared test harness, so that spawning test mobs lives in one place.

In CombatJobsTest, the private zombie helper creates a Zombie from EntityType.f_20501_ in game.level, positions it at (x, 64, z) and adds it to the level with m_7967_. It also zeroes the zombie's armour attribute, so that a strike lowers its health by the full damage. EmpireOrdersTest has a near-identical helper without the armour step. StandInGame, the shared harness, is gaining a zombie(x, z) method that does the create/position/add part, so I want the combat test to call that instead of repeating it.

I keep the local helper rather than calling game.zombie directly from each test, because the armour step is specific to combat and belongs here, not in the harness. One ordering point: armour is now zeroed after the zombie is added to the level, not before. For an attribute value that should make no difference to the tests. Once the helper no longer uses EntityType, that import goes away. The existing combat tests should keep passing unchanged, because the damage assertions are what confirm the armour tweak still takes effect.